Network call outcomes are matched in several different spellings across the app. Most view models use the nested `RequestResult.Success`, `RequestResult.Failure` and `RequestResult.Offline`. A lifecycle coroutine block instead imports separate `Success`, `Failure` and `Offline` types from `data`, and there the success payload is read as `value`, not `data`. This inconsistency makes the handling harder to read and easy to get wrong when the result type evolves. I want every caller of `NetworkResults.safeCall`, including the bulletin emission flow, to match on one shared set of top-level result types in `app.fetch`. Behaviour, messages and state updates must not change.

Right now `emitBulletin` branches on `kind`. For 0 it re-emits, for 1 it emits the lot, and for any other value it requests the preview. Each branch does a `when` over the result of `NetworkResults.safeCall` with the cases `RequestResult.Success`, `RequestResult.Failure` and the `RequestResult.Offline` object. Success reads `r.data`. Failure reads `r.message`. Offline stores a fixed Spanish message in `_statusState`. The problem is not in this logic. The problem is that the same outcome is spelled differently in different places, and the lifecycle block even uses `value` where everyone else uses `data`.

I'm settling on top-level `SuccessResult`, `ErrorResult` and `OfflineResult` in `app.fetch`, with `RequestResult` kept as their common supertype. Call sites then import the three names and match `is SuccessResult`, `is ErrorResult` and `OfflineResult` directly. I could keep the nested form and only move the lifecycle block onto it, but that block already compares `Offline` by equality and imports bare names. Flat names fit both styles without qualification. `RequestResult` stays importable for places that still need the supertype, such as the cast `outcome as RequestResult`. In files that no longer mention it, I drop the import.

The `when` expressions here need to stay exhaustive. That probably means `RequestResult` remains sealed, with the three new types as its only subtypes, and `OfflineResult` stays an object so it can be matched without `is`. `SuccessResult` must expose `data` and `ErrorResult` must expose `message`. The lifecycle block switches from `.value` to `.data`. Every other user of the old nested names or the `data` package types has to move as well. That covers `GradeEntryViewModel.saveNote`, `StatusViewModel` and `PlanillaViewModel` `reloadSection`, `BulletinViewModel` loading and detail, and the remaining files still to check.

Tests should pin down each branch of `emitBulletin`:
- For kind 0, the notice depends on `reemision` and `load()` runs.
- For kind 1, a fresh `EmisionState` carries `loteResult`.
- For the preview case, the state carries the preview.
- Failure surfaces the server message.
- Offline yields the exact existing text for each kind.